The Robolectric tests for the single-camera screen cannot rotate the device. Robolectric never rotates anything itself, so when the full-screen player asks for landscape, the display and the screen's configuration stay as they are. The full-screen screenshot path therefore never runs the way it does on a phone. Tests need a way to rotate a screen as the phone would, and the language the app set on that screen must stay in place through the rotation.

The test helper that prepares camera pictures sets up a TextureView's surface. The screen-opening helper, openEntranceCamera, builds the activity, calls setup, and returns only the activity, so the ActivityController is discarded. Without the controller, a test cannot send a configuration change. I'll make openEntranceCamera return the controller and have its callers take .get(). The full-screen screenshot helper will take the controller plus a flag, which the callers I've looked at pass as false. I still need to check its other uses.

The new static helper takes the controller. It reads getRequestedOrientation and treats only SCREEN_ORIENTATION_LANDSCAPE as landscape. Every other value, sensor landscape included, is treated as portrait, and I accept that. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port" so the display follows the request. Then it copies the application's configuration and calls controller.configurationChange with it. Because the screen handles the change itself, it is told of the change rather than recreated. The application's configuration carries the default locale, so I first copy the screen's own locales into the new configuration. Otherwise the in-app language would be lost. A test should check that after the turn the screen is landscape and still shows its app-set language.